The sticker module keeps its own logging wrapper and small utility classes for screen size and map checks. The rest of the app already uses a shared logger and shared helpers. This duplication means sticker logs do not follow the app-wide logging setup, and there are two sets of helpers to maintain. Move the touch handling in the sticker container, and the rest of the sticker module, onto the shared logging facility. Touch behaviour must stay exactly as it is.

Today ContainerTouchHandler logs through StickerLogger.debug, tagged with StickerManager.getTag(), in three places. The first is the disabled-container path that forwards to the touch-outside listener. The second is the place where a touched sticker differs from the current selection and gets selected. The third is the fallback when nothing consumes the event and the outside listener is called. StickerLogger is module-local. StickerManager in the same module also uses it, along with MapUtil and ScreenSize, and those overlap with shared helpers elsewhere in the app (Logger2, ObjectUtils, ScreenUtils).

The fix is to swap callers over to app.live.api.log.Logger2, not to make StickerLogger delegate to it. A delegating shim would keep the duplicate class alive and leave two import paths in use. Logger2.debug takes the same (tag, message) shape, so in this file the change is only the import and three call sites. The tag and message strings stay the same, and so do the control flow and return values. The disabled path still returns false so the event falls through to the views beneath.

StickerManager needs the same treatment, including its warn call and the screen-size and empty-map helpers. The Kotlin content view also imports Logger2, from a different package that should change to the same one. After the move I need to check whether StickerLogger, MapUtil and ScreenSize have any remaining callers before deleting them. A test should confirm the outside listener still fires when the container is disabled and when a tap lands on empty space, and that touching an unselected sticker still selects it.